Opening the Flash tool command prompt from the Ethernet controller, when no Flash tool executable path is set, needs to be refused with a clear reason instead of failing somewhere else. Listeners should hear "The operation was not started: The path to Flash tool executable is not defined". Likewise, a flashless boot whose last DHCP address is malformed, such as "192.168.0.20.", should be refused with "Last DHCP address is not defined" rather than going ahead with a bad address. Users need to know why nothing happened, and the tool must not be started with settings that cannot work.

The controller tests already cover the Ethernet command line. After the executable is launched they check what the terminal receives: the interface, the adapter and IP triple, the source-folder argument, and that "-mcuid" is absent. The flashless-boot helper collects `operationNotStarted` reasons through an anonymous `FtProcessRunnerListenerAdapter`, and the range checks only cover a DHCP range whose first address lies after its last, and a listening IP that falls inside the DHCP range. Two gaps remain. `launchCmdLine` probably does not validate the executable path before it tries to open a prompt. And a syntactically bad DHCP address such as "192.168.0.20." is probably either accepted or rejected by some path other than the validator's "not defined" message.

On the production side, I want the command-prompt path to run the same validation the other operations use. It should report through `operationNotStarted` with the usual "The operation was not started:" framing, and not open a dialog or throw. The DHCP check should treat an unparsable address the same as a missing one. That fits the existing message keys, including the ethernet "dhcp last" one, and saves adding a separate "malformed" message. I still need to check how the validator parses addresses, so that trailing dots and similar forms count as undefined rather than quietly passing.

For the tests, I am pulling the listener registration out into a static `reasons(FtController)` helper. That lets the new command-line case and `flashlessBoot` collect reasons the same way, instead of copying the anonymous adapter. The command-line case clears the path with `setFtExePath(this, null)`, builds a fresh controller, and runs `launchCmdLine` on the UI thread. It then asserts that the collected list equals exactly the single reason. That pins down both the exact wording and the fact that the reason is reported only once. The DHCP case keeps a valid adapter, listening IP, and first address, and spoils only the last one. That isolates the failure to the last-address check, and the expected message shows which check caught it.